The gallery message-parsing loop stores each parsed video or image message in a throwaway local variable named tempMessage and then adds it to the gallery list. This extra step adds noise to a hot path. Tidy it so the code reads more directly, with no change in behaviour.

Inside the loop over messagesResult, each entry's "type" is checked. A "video" entry becomes a VideoMessageType built from a fresh JSONObject of that entry, and every other type becomes an ImageMessageType. Either way the object goes into a local named tempMessage, which is used only once when it is added to galleryMessagesArray, and then a "NO" is added to selectedGalleryMessagesArray. The locals do nothing useful, and reusing the name tempMessage in both branches makes the reader check whether they differ.

I plan to construct each message inline inside the add call. The order of effects stays the same: first the message is added, then the "NO" placeholder. So the two lists stay aligned by position, which the existing comment relies on. Any exception from JSON parsing or from a constructor still happens before anything is added. No other code needs to change. A test can feed a mixed array of video and non-video entries and check that both lists have equal length and that the message types come out in order.